Several MyChart features can't be opened directly from a feature type right now, so deep links and menu entries for them go nowhere. This affects test results list, to-do, MyChart Now home, track my health, care team and education, all of which are now served by separate components. The manage-my-accounts feature has no screen bound to it either. Each of these feature types should resolve to a working screen for the current patient, and should quietly produce nothing when the backing component is not installed, instead of crashing.

BaseFeatureType is an enum of navigable features, each built from a URL keyword and, for most, a security point string. Some constants override behaviour in their own bodies. SCHEDULE_APPOINTMENT, the TODO entries, the H2G-gated entry and EDUCATION already override isServerSupported against AppSession feature flags. The file already imports ComponentAPIProvider, ComponentAPIKey, IInfectionControlComponentAPI and ComponentActivity, so at least one constant probably already builds its intent from a component API through getComponentIntent(Context, PatientContext). TEST_RESULTS_LIST, the to-do entry, MYCHART_NOW_HOME, the flowsheet/track-my-health entry, CARE_TEAM_ACTIVITY and EDUCATION override none of this, so they fall back to whatever the enum's default returns, most likely null. The H2G entry gives no activity class. Those features therefore can't be launched.

These features now live in separate modules that register APIs with ComponentAPIProvider under keys like TestResults, ToDo, MyChartNow, TrackMyHealth, CareTeam and Education. The fix is to follow the infection-control pattern. For each constant I look up the API with ComponentAPIProvider.getComponentAPIProvider().get(key, interfaceClass). When the result is null, which is the case when the module isn't in the build, I return null. Otherwise I ask the API for a fragment and wrap it with ComponentActivity.createIntent. I could also hard-code activity classes through getActivityClass, but that makes the library depend directly on each module's screens, and the provider exists to avoid exactly that. So I keep getActivityClass only for the H2G entry. Its screen, WebCommunityManageMyAccountsActivity, lives inside the library's community package and needs no provider lookup.

Each API exposes its screen a little differently, and I have to match that. Test results and education take a second argument, and I pass null since there's no preselected item. To-do's getToDoFragment takes the context and a boolean, and I pass false. The MyChart Now API exposes a fullscreen fragment. Track my health gives back a full Intent from getTrackMyHealthActivityIntent, so I return it directly and don't wrap it in ComponentActivity. Care team only needs the patient context. CareTeamComponentAPI, EducationComponentAPI and TestResultsComponentAPI are concrete classes in their own packages, while ToDo, MyChartNow and TrackMyHealth have I-prefixed interfaces in core.component. I import whichever type the provider is keyed with.

For edge cases, the null guard has to sit in front of every API call. A missing component should just mean there's no intent, and callers probably already handle null from the infection-control case. The existing isServerSupported overrides stay as they are, so server gating still happens separately. Where a constant already has a body, I add the new override next to it. Where it doesn't, I turn the plain constant into one with a body, without changing its constructor arguments. The URL keywords and security points stay exactly the same, so deep-link matching isn't affected.

Nothing else should need editing, as long as the ComponentAPIKey entries and the API methods already exist with the signatures I'm calling. I still need to confirm that each named key and method is really there in the component modules, and that the library's build can see the careteam, education and testresults packages.

Tests should cover two things. With each API registered in the provider, the matching constant's getComponentIntent should return a non-null intent that targets ComponentActivity, or, for track my health, the intent the API itself supplied. With the provider returning null, each should return null and not throw. A last check should confirm that the H2G entry's getActivityClass returns the manage-accounts activity.